The base fragment and activity classes expose the layout id and screen name as abstract or open properties. The other classes that use them, and the other changes going in with this one, expect to override them as getter-style functions. The two styles no longer fit, so subclasses fail to compile. The contract needs to be consistent again, while keeping the existing layout and view-tracking behaviour unchanged.

Today AbstractFragment declares `layoutId` as an abstract Int property and `screenName` as an open Int property with default 0. `onCreateView` reads the layout id, and if it is below 1 no view is inflated. `trackScreen` reports a view only when the screen name is positive and the activity is non-null. Subclasses such as ToolbarFragment, RealmObjectListFragment, EventListFragment and AbstractSurveyListFragment are moving to overriding `getLayoutId()` and `getScreenName()` as functions, as is the sibling activity base class. So the fragment base has to declare these as an abstract function and an open function. If it keeps the properties, those overrides have nothing to override.

I'm choosing functions over keeping properties because the rest of the code base is already switching that way. The activity's `getScreenName()` also has a computed body in VacancyDetailActivity. I keep the `@StringRes` annotation and the default of 0, so fragments without a name still skip tracking. The `< 1` layout guard and the activity null check stay as they are. In `trackScreen` I call `getScreenName()` once for the check and again for `getString`; that is fine for constant overrides. Any remaining subclass still overriding the old properties probably needs updating too. A test should check that a fragment with screen name 0 is not tracked and that a positive name is.